When a save fails, the save task still passes the file path to the screen's result callback, even though that file may be missing or only half written. The calling screen then treats it as a good result and can replace the photo the user sees with a broken image. On failure the caller should get no path, so it keeps what it already shows, and the "Saving Failed" message should still appear. Two related problems should also be fixed. The output stream stays open when the write throws. The transparent-border trim cuts off the last column and row of visible content.

Right now onPostExecute calls callback.onResult(savedPath) in both branches. savedPath is set before the FileOutputStream is even opened, so a failed write still reports a path. The fix is to pass null when saved is false and keep savedPath for success, which matches the existing comment's warning about incompletely written files. I prefer this to clearing savedPath in the catch block, because the decision stays in one place next to the toast. The callers' handling of a null result still needs a look. I expect that when the result is null, the effect screen will finish with no "savepath" extra and the collage will keep its photo. A test can pin that down. It places a plain file where the dcim/<folderName>/temp folder should be, so the write fails. It then triggers apply, waits for the activity to finish, and asserts that the result intent's "savepath" is null.

In the write, if compress or flush throws, out.close() is skipped and the stream leaks. I will declare out before the try and close it again in a finally block, ignoring any exception from that close. On success the stream gets closed twice, which FileOutputStream allows.

The trim computes the span as smallX - imgWidth and smallY - imgHeight. The names are unclear, but imgWidth and imgHeight act as the first non-transparent column and row, and smallX and smallY as the last. Both ends are inclusive, so the span needs +1. Content from 10 to 50 should give width 41, not 40, and I will update the comment to match. One effect is that a single visible pixel now gets cropped to 1×1 instead of being left alone. I still need to check the initial values for a fully transparent bitmap, so that largeX and largeY do not turn positive after the +1 and it is still returned unchanged.